In FileOperations, two spots read poorly. The SD-card wait loop compares the storage state against a bare "checking" string instead of the platform's named state. clearFiles keeps its result in a flag named gotException, which suggests an error when it really says whether the kept file has data. Part of a wider naming cleanup, with no behaviour change.

The wait loop inside the synchronized block spins while Environment.getExternalStorageState() equals the literal "checking", and gives up after 15000 ms. Android defines that state as Environment.MEDIA_CHECKING, and using the constant keeps the comparison tied to the framework's definition instead of a hand-typed string. I'm fairly confident the constant's value is that same string, so behaviour should not change, but it's worth checking once. The timeout and the "gave up waiting" log stay as they are.

In clearFiles, the boolean starts false. It is set only when a listed file equals exceptFile, to whether that file's length is greater than zero, and it is returned. The name gotException misreads as "an exception was caught", when it means the excepted, kept file is non-empty. I rename it keptFileHasData. I could instead change the return type or split out a helper, but callers depend on the current boolean meaning, so a local rename is enough. This fits the wider rename pass, such as config becoming log and deluxeCache becoming cacheDir. A test should pin down that the method returns true only for a non-empty kept file, returns false for a null path, and deletes only the other files that start with the prefix.